When a compute runs in more than one leg, for example split at a forecast time or resumed from a saved state, each later leg's first step writes a fresh start value. That overwrites the flow the previous leg ended with, so the output at the forecast time comes out wrong. Only the very first step of the whole compute should record start flows. Later legs should carry on from where the previous leg stopped.

Right now the step compute in BasinElement, and the matching code in Diversion, treat `time.getIndex() == 1` as "the start of the compute". They use it to write start inflows, and in Diversion the start pass-through and diverted flows. But a compute split at a forecast time or resumed from saved state begins each leg at index 1 again. So the second leg's first step stamps start values over the end value the first leg already wrote at that same instant. The fix is to remember when the compute really started. When the element is set up for a run, I capture `run.getStartTime()` into a new `computeStart`, or null if there is no run. A step takes the start only when it is index 1 and its start equals that time. If nothing was recorded I fall back to the old index check, so standalone use behaves as before. I put this in one protected helper so subclasses like Diversion can call the same check instead of copying it.

Comparing step start times is more direct than counting legs or adding a flag that the caller must set. The test should pin the output value at the forecast hour. It should equal the flow the first leg ended with (8.0 in the command test), not a restarted start value.